When the TV starts loading a live stream sent from a phone and the load then fails (for example, because no config is available), the phone's second screen never learns this. The phone should see a "loading" video status, and when it asks for status again after the failure it should see "interrupted", so it stops showing a stale state.

In TvSecondScreenTest, the existing test already checks that a phone command queues a LiveAsset ("live-7", "Storm watch") on the stream loader's pending list. That load probably cannot finish in the test setup, which makes it a good place to cover what the phone hears about a failed load. The status path probably needs work elsewhere too: the media-session adapter's VideoStatus now carries the guid from Belsario's videoInfo. Whatever reports "loading" and then "interrupted" still needs a look, since it has to tell a failed load apart from an ordinary pause.

For the test, I use CastReceiverContext to send a "req" message on the "video" namespace named "status" from "phone-1" over the belsario sync namespace. I then gather the sent messages whose body has "vstatus". The test should pin the last two "st" values as "loading" followed by "interrupted". Checking only the tail keeps the test from depending on earlier status chatter.